On the product detail screen, the top back button and cart button do not go back or open the cart as users expect. The services card on the home screen also opens the catalogue's sale items instead of the services screen. These three taps should go back, open the cart, and open services, so that people can move between product, cart and services without getting lost.

NavAction's invoke switches on its kind byte. It handles 8 (address form), 21, 23, 24 and 25 itself, and passes every other kind to NavigationAction with the same number. Kind 25 currently navigates to a CatalogRoute with flag 11, which is the sale-items catalogue. The doc comment says the same. So the home's services card lands in the catalogue. The product screen builds its back and cart actions as NavigationAction with kinds 5 and 6. The ones that NavigationAction's steps 5 and 6 run are probably not back and cart, but that needs a look before I depend on it.

I'd rather not renumber NavigationAction, because other callers probably rely on its numbering. Instead I'll give NavAction its own cases. Kind 5 calls navigator.navigateBack(), and kind 6 navigates to CartRoute.INSTANCE (a new import). Both return na4.a, like the other cases. Kind 25 should navigate to ServicesRoute.INSTANCE, the same route that 23 uses. ProductDetailContent2 then has to build NavAction instead of NavigationAction for both buttons. The remember-by-navigator logic stays as it is. I'll update the class comment to match. A test should check that kind 5 pops the back stack, kind 6 pushes CartRoute, and kind 25 pushes ServicesRoute rather than a catalogue route. It should also check that an unlisted kind still reaches NavigationAction.